The dashboard header binding can't be driven through a common set of accessors. Callers have no way to set or read the toolbar greeting, read the bound user, or set the leave-balance slider list. Right now they have to go through subclass-specific setters. The header should expose these directly, so dashboard screens can fill it in uniformly.

SliderHeaderBinding today declares only abstract setters such as setData and setViewModel. It holds fields like mtext, Data and adapterA, but offers no plain way to read or set the greeting text, read the bound UserProfile, or hand over the LeaveBalanceAdapter for recyclerBottom. DashboardBinding5 now reads this.mtext when it rebinds and implements setAdapterA by forwarding to its own setLeaveBalanceAdapter. So the base class is the natural place for these accessors.

I'll add getText and setText. setText stores mtext and also sets the toolbar title right away, so the title shows even before the next rebind. I'll also add getData, plus getSliderAdapter and setSliderAdapter. setSliderAdapter stores adapterA and then calls the abstract setAdapterA, so each subclass still marks its own dirty flags. Writing to the toolbar directly duplicates what a rebind would push, which is acceptable. A test should check that setText changes both getText and the toolbar title, and that setSliderAdapter reaches the subclass's leave-balance slot.